The weekly diary water report fragment's view binding looks up its cards, scroll view and app bar shadow through a small helper class, `unnamed.ViewFinder`, whose name says nothing about its purpose. The sibling macros and micros bindings, and other bindings such as the recipe ingredient activity, use the same helper. These bindings should use the view binding library's own lookup and cast helpers instead, so this code follows the library's conventions and no longer depends on the unclear helper. The required-view behaviour must stay the same: every listed id must be present and of the expected type.

Today the binding constructor assigns four fields on the target: `cv_waterOverview`, `cv_waterSources`, `nestedScrollView` and `appBarShadow`. The first is resolved with `ViewFinder.findViewAsType`. The other three are resolved by wrapping `ViewFinder.findView` in `ViewFinder.castView`. Each call passes the source view, the R id, a "field '…'" description and the expected class. The class comment says each id must exist in the inflated view. So these helpers are meant to fail loudly, naming the field, when a view is missing or has the wrong type. The class implements `Unbinder`, which probably belongs to ButterKnife. That makes the ButterKnife support class `butterknife.internal.Utils` the natural home for these calls.

I map `findViewAsType` to `Utils.findRequiredViewAsType`, `findView` to `Utils.findRequiredView`, and `castView` to `Utils.castView`. Argument order and description strings stay the same. I also keep the mixed style, with one direct typed lookup and three cast-wrapped lookups, rather than unifying it. That keeps the change mechanical and matches the macros, micros and recipe ingredient bindings, which get the same swap. I don't write a local wrapper because that would just recreate the indirection I am removing. One thing needs a careful check: whether `ViewFinder.findView` really throws on a missing id. If it returned null, switching to the required variant would tighten behaviour. The class comment suggests it already required the view.

Other bindings still import `unnamed.CheckedChangeListener`, `ClickListener` and `EditorActionListener`, so that package stays. I should search for remaining `ViewFinder` users before deciding whether it can go. A test should inflate the water fragment layout and confirm all four fields are non-null and of the declared types. It should also confirm that binding against a view missing one of the ids fails with a message containing that field's description.